The bubble-size accessors on ChatMessage have swapped names: getBoxWidth returns the height and getBoxHeight returns the width. Every caller compensates by using the "wrong" one, which is confusing and invites layout bugs. The names should mean what they say, and all layouts should look the same as before.

Right now ChatMessage.getBoxWidth returns boxHeight and getBoxHeight returns boxWidth, and its Javadoc even warns that the cells take height from getBoxWidth. ChatPanel, ChatItemView, SongListItem and TextPanel all lean on that inversion. CheckItem.setData has the same confusion: it takes a parameter called width and passes it to setHeight and setPreferredH, and it stores the parameter called height in offset. I could just fix the comment, but that keeps the trap in place. So I am making each accessor return its own field, renaming the CheckItem parameters so height goes to setHeight/setPreferredH and width goes to offset, and updating every caller so it gets the same value it got before.

The risky part is ChatPanel, where local boxWidth and boxHeight swap roles. The extra 20 added for type -221 has to stay on the value that becomes offset. The padding plus buttonColIndex has to stay on the value that becomes the height. Both branches of setData must stay consistent. Any other callers of these accessors probably need the same check. A test should assert that getBoxWidth returns boxWidth, that getBoxHeight returns boxHeight, and that the measured sizes in ChatPanel, ChatItemView and SongListItem do not change.